The protocol code repeats the same magic values in many places. Every request builder sets the sender type to a bare `(byte) -1` and the check code to the literal "D5AC". The UDP and TCP receive threads hard-code 26 as the smallest message size they accept. If any of these values changes, or one copy is mistyped, the code drifts out of sync without anyone noticing. I want each of these protocol values defined once, next to the protocol entity, and used everywhere. Behaviour must stay exactly the same.

Right now the status, on/off and bound builders in ProtocolUtils each call pe.setType((byte) -1) and pe.setCheckCode("D5AC") directly. The receive loops in UdpHandleThread, TcpHandleThread and UdpOnceHandleThread test recvLen, recvCount or data.length against a literal 26. The numbers are all consistent today, so nothing is broken. The problem is that nothing ties the copies together, and a reader can't tell that 26 is the frame length or that -1 means "sent by the app".

I'll put named constants on ProtocolEntity, since that class owns the frame layout, the byte serialisation and countCheckSum: TYPE_APP, CHECKCODE and SIZE. I prefer that over a separate constants class or a local field in each caller, because the entity is the one thing every one of these files already imports. A shared default builder for the common header fields would cut the duplication further. That would be a bigger change than a rename, though, so I'm leaving it for later.

Behaviour has to stay byte-for-byte identical. TYPE_APP must be a byte equal to -1, CHECKCODE must be "D5AC", and SIZE must be 26. The comparisons must stay `>=`, so a 26-byte datagram is still accepted and a 25-byte one is dropped. In the TCP path the extra check against the short read at offset 0 stays unchanged. The comments that mention "26 bytes" still hold. A test should build each request before and after the change and compare getBytes() and the checksum. It should also feed the UDP handler datagrams of 25 and 26 bytes to pin the boundary. I still need to search for any other literal 26 or "D5AC" elsewhere in the project.